The project browse test opens the filter drawer by clicking the screen icon, then immediately clicks the "all projects" option inside it. The drawer never finishes sliding open under Robolectric, so those clicks land on a half-open drawer. The test needs the drawer fully open before it interacts with it, so the test checks real filtering behaviour.

After clicking `imageScreen` on `Project2Fragment`, the test goes straight on to click `rdoAllPrj`, a status item in `recyclerViewPrjStatus`, and `txtRight`. The drawer in `drawerLayout` probably opens with a scroller-driven animation. On a real device that animation advances because each redraw calls `computeScroll`. Under Robolectric nothing draws, so the drawer stays mostly closed. Only advancing the main looper's clock isn't enough, because the scroller's position is read only when `computeScroll` runs.

So I'll step the animation by hand, one frame at a time. On each frame I'll idle the main looper via `shadowOf(Looper.getMainLooper()).idleFor` by a short duration, then call `computeScroll` on the drawer layout. I'll use 30 frames of 20 ms, about 600 ms of simulated time. That should cover a typical drawer settle duration, though I should confirm the layout's actual settle duration. A trailing comment will explain why the loop exists. Nothing outside this test changes.